The classes implementing the frame-by-frame effect interface use inconsistent method names. Depending on the class, the same draw call is render, paint, paintStripes or drawPieces, and the counters and offsets vary too. Callers cannot treat effects uniformly. Every implementation should answer to one shared, descriptive set of method names.

Drawable currently declares getFrameDelay, getPointX, getPointY and render. SpritePart follows those names. Other implementors diverge: PieceRenderer uses getSpriteSize and drawPieces, ScrollingBackdrop uses paintStripes and getHeight, Effect uses paint, and ArcEffectRenderer uses draw. ShapeDrawer claims Renderable rather than Drawable. The divergent classes probably don't satisfy the interface at all. I'll rename the interface methods to frameCount, getOffsetX, getOffsetY and drawFrame, and bring each implementor into line. I'm not adding adapter methods because they would keep two names alive.

In SpritePart this is a pure rename. frameCount still returns 20, the offsets still return 0, and the drawFrame body with its lastMode dirty check stays untouched. Callers also need updating. Effect calls parts[j].render and renderer.paintStripes, so both must move to drawFrame. Effect also calls SpritePart's update, which becomes buildPath, so I need to check that name in SpritePart. The Drawable javadoc should mention drawFrame. A compile of every implementor against the interface is the real test, together with checking that Effect still draws its parts unchanged.